The menu's help-page scrolling code is full of explicit float casts on values that Java already widens to float on its own. The whole-number screen-height expressions assigned to scrollPosition and the font's wrapped height assigned to scrollLimit are examples, and so are the operands of the thumb-step division. These casts make the arithmetic harder to read and suggest precision handling that is not really happening. I want them gone, with the scrolling behaviour unchanged: the same thumb positions, the same step sizes, and the same end-of-text behaviour. This is part of a wider cleanup of redundant casts.

The help page in MenuScreen tracks a scrollbar thumb in scrollPosition and the total wrapped text height in scrollLimit. Both are probably float fields. The code assigns them from int expressions built on AppConfig.screenHeight shifts and from GameState.font.getWrappedHeight(29, 20), and it wraps each of these in an explicit (float). The up and down key handlers add or subtract a step. That step is the track length, screenHeight/2 minus the help image height plus 7 plus 2, multiplied by AppConfig.lineHeight and divided by scrollLimit minus screenHeight/2. Both the numerator and the subtrahend in that step are cast to float.

None of these casts change the result. Assigning an int to a float field is a widening conversion, so it needs no cast. In the step expression, scrollLimit being a float is enough: binary numeric promotion turns the int subtrahend into a float, and then the int numerator is promoted for the division. That is the same value the explicit casts produce, so the division stays a float division. The compound -= and += also carry their own implicit conversion back to the field's type. The clamp branches that set the thumb to its lowest or highest position are plain int-to-float assignments as well.

The one thing I must check first is the declared type of scrollLimit. Everything above relies on it being float. If it were an int, removing the cast in the denominator would turn the step into integer division and change the scrolling. That would be a real regression. The (int) casts that compute scrollStep back from scrollPosition are narrowing, so they stay as they are.

I could also tidy this further by pulling the repeated step expression into a local or helper. I'm keeping this pass to removing casts only, so the meaning is easy to verify. The same cleanup applies elsewhere. GameScreen wraps new int[] array literals in (int[]), and that cast can go. LoadingScreen passes (byte) 14 to drawGlyph, and that cast can only be dropped if drawGlyph accepts an int. A byte parameter would not take the literal 14 without a cast, so I need to confirm the signature.

To test this, I would pin down the help-page scrolling on a fixed screen height. Starting from menu index 3, the thumb should begin at screenHeight/2 − screenHeight/4. Each key press should move the thumb by the same fractional step as before. The thumb should clamp at screenHeight/4 at the top and at the lower bound near the end of the text. The scrollStep values derived at those clamps should match the values from before the cleanup.